The home fragment keeps listening for device events after its view is destroyed, because the listener is tied to a view-model scope that outlives the view. Each time the view is recreated, another listener is added on top. Events then reach stale views and get handled more than once. Listening should stop when the view goes away.

Right now `initView` in `MainHomeFragment` calls `launchSafely(simpleViewModel.viewModelScope)` to collect `DeviceEventCenter.getInstance().deviceEvent`, and nothing keeps a handle to that coroutine. The view-model scope survives view destruction, so the collector keeps running after `onDestroyView` and probably keeps referencing the binding and adapter of a dead view. When the fragment builds its view again, `initView` starts a second collector, so events are processed twice.

The smallest fix is to keep the launched coroutine in a `collectJob` field and cancel it, then null it, in `onDestroyView` before calling super. Moving to a view-lifecycle scope would also work, but it means changing how `launchSafely` is called. Keeping the job leaves the existing scope and the early-start behaviour unchanged: collection still begins before `initRecyclerView`, and events that arrive while the adapter is null are still dropped. `MainDeviceFragment` gets the same cleanup in its `onDestroyView`. A test should destroy and recreate the view, then check that there is exactly one active collector and that no event reaches the old view.